Closing a layout container (a Box, Column or Row) goes through several different helpers: ComposeEndKt.endGroup here, and elsewhere Layouts.endColumn, LayoutGroups.endLayout and an unclearly named i1_2.b. Each takes the same composer-plus-four-flags call. I want one shared, clearly named entry point for closing containers, so readers see one idiom instead of several look-alikes.

In this screen, after the "Success!" text, there are two ComposeEndKt.endGroup(composerImpl2, false, true, false, false) calls. The first closes the Column and the second closes the Box. Other screens do the same thing through helpers with different names. ColorPickerKt also passes a different flag pattern (false, false, true, false) through i1_2.b. Several names for one operation hide that they are the same. They also make it harder to check that each opened container is closed in reverse order. So I'm moving every call site onto ContainerEnd.end in the layouts package and keeping the argument lists exactly as they are.

I need the new method to behave exactly like the old helpers for every flag combination. That includes the variant ColorPickerKt uses, not only the common false, true, false, false pattern. The import changes from app.compose2.ComposeEndKt to layouts.ContainerEnd. The FinishAction and other compose2 imports stay. The order and count of end calls must stay the same. It's worth checking whether any remaining callers still use the old helpers before I remove them. A test should render this success content and confirm the composer's groups balance, with nothing left open and nothing closed twice.